On the manual putaway detail screen, scrolling to load another page puts the new rows above the ones already shown, so the list jumps and reads out of order. A page whose response carries no task also blanks the putaway header. Loaded pages should append below in server order, and the header should stay once known.

Right now `loadDetails` passes the newly loaded rows first and `state.details` second to `q_2.X2`. The name of that helper is unclear, but it probably concatenates its arguments in order, which would explain why each new page lands on top. The task is also assigned straight from `baseResult.data?.task`, so any response without a task nulls it out. I'll swap the arguments so existing rows come first. I'll also fall back to `state.putaway` when the task is missing. Sorting on the client would be the wrong fix, because the order the server sends is the order users expect.

This also needs to match the contract's `State`, where the fields are `loadingState`, `errorMessage` and `putaway`. So `resetLoadingState`, `errorMessageState` and the sibling closures (the error handler and the finish flow) have to use those names too. The empty first page is a harmless edge case. A null `data` still gives a `totalDetails` of 0 and no new rows. A test should load two pages and check that page one's rows come before page two's. It should also check that a response with a null task keeps the earlier putaway, and that error and reset set `errorMessage` and `loadingState`.